The test that checks the licence-upgrade endpoint refuses an uploaded file sets itself up by writing straight into the server's uploads folder under a hard-coded file ID. That ties the test to internal storage details rather than to the API. The file should reach the server the way a client sends it, through the file upload endpoint, and the test should use whatever ID comes back.

Right now `upgradeRefusesAnyUploadedLicenceFile` builds `home.resolve("uploads/4711/license.xml")`, creates the parent directories and writes the XML itself. Then it posts `fileID` 4711 to `/emsapi/rmm/license/upgrade`, and 4712 as the unknown case. That only works while the server keeps uploads under exactly that path and looks them up by that number. If the storage layout or ID scheme changes, the test breaks for the wrong reason. It could even keep passing while the real upload flow is broken. I'd rather write the XML to a temp file, send it as multipart to `/emsapi/host/files` under the part name `file`, and read `fileID` from the JSON reply. That way the test covers the full path a client uses. The XML body can be a minimal single-licence document, because the test only cares that the upload is refused. I still need to check that the test base offers a `multipart` helper returning a `Reply`, and add one if it doesn't.

For the unknown case I'll use `fileID + 1`. A freshly allocated ID is probably the highest one issued, so the next number is most likely unused. If IDs turn out not to be sequential, that assumption needs another look. The assertions stay the same: the refusal returns 400 with `errorCode` "1116004", `usageStatus` still reports `licenseType` "T" afterwards, and an ID that doesn't exist gives 400.